The theme detail screen has fallen out of step with the shared activity and view-binding code that the other screens (the share-album activity, the "mine" fragment) are moving to. It still implements the old hook names and imports the holder interface from its old package. Its child-view lookups go through an unclearly named helper rather than the standard AndroidX view-binding lookup. The horizontal cover list is built with a `LinearLayoutManager` constructor that takes no context. The screen should compile against the reworked base class and behave as before: horizontal covers, immersive status bar, the same extras read, and the same missing-view reporting.

ThemeDetailActivity extends a raw BaseActivity and casts `binding` to ThemeDetailBinding everywhere. In onCreate it turns on the immersive status bar and pads llRoot by the status bar height. It then gives rcvCover a layout manager built as `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. It reads the theme, the personal theme and isPersonal from extras in an `initData(Bundle)` override. Its binding factory walks the required child views one by one through `com.bumptech.glide.c_2.u`. Each lookup sets missingId first, so a null result can be reported by id.

The shared base has been reworked, and ShareAlbumActivity and MineFragment are being moved onto it. BaseActivity now takes the binding type as a type parameter. BindingHolder lives in the `binding` package, and the new ThemeDetailBinding in app.databinding implements `binding.BindingHolder`. The extras hook is now `readIntentExtras`, and the status bar call is `setImmersiveStatusBar`. This activity still names the old hook and the old package, so it cannot build until it follows them. The layout manager call is a separate bug. LinearLayoutManager's constructors take a Context, and the orientation-only form passes an int where that Context belongs. The cover list therefore does not get a horizontal manager as written.

So I will declare `BaseActivity<ThemeDetailBinding>`, switch the import to binding.BindingHolder, and rename the extras override and the status bar call to the base's new names. For the cover list I will use the three-argument constructor with `this`, HORIZONTAL and reverseLayout false, so covers run left to right. For the lookups I will call `ViewBindings.findChildViewById`, as the other two screens now do. That helper searches the view's children for an id and returns null when nothing matches, which the null checks already expect. I will leave the explicit `(ThemeDetailBinding) binding` casts alone. They are now redundant, but removing them is cosmetic and would touch every line that uses the binding.

The lookup order and the missingId assignments stay as they are. The first absent view is still the one reported, and the binding is built from the same eleven views in the same order. The new ThemeDetailBinding also exposes aliases: llRoot for the root, indicator for llPage, collectView for imgMarkTheme, and makeTextView for tvMake. This matters for onCreate, which pads llRoot. That field is the same LinearLayout as root, so padding it pads the whole screen as before. In readIntentExtras, a missing extra still yields null. That is tolerated only for the variant that isPersonal does not select, and the rename must not alter it.

Beyond this file, I still need to check every other subclass of BaseActivity. Each one needs the type argument and the renamed hooks, or it keeps the old method names that no longer override anything. Any leftover import of the old `holder` package also has to go. I should also confirm the BaseActivity base calls readIntentExtras before onCreate touches theme. The screen depends on that ordering.

A test should launch the activity with a regular theme and again with a personal theme. It should check that rcvCover's manager is horizontal and not reversed, and that llRoot's top padding equals the status bar height. It should also inflate a layout with one required child removed and check that the error names that child and not a later one.